The edge auto-scroll effect that runs during a long-press drag on the PDF tools page list has parameter types that do not match the drag gesture code. It does not line up with the Uri-based list or the integer drag indices, and it calls a hover-update helper that does not fit. Scrolling near an edge should move the drop target again, and the module should compile.

EdgeAutoScrollEffect takes items as a List<PdfToolsPage> and holds the index and hover states as MutableState<Any?>. After each scrolled frame it adds the consumed distance to offsetState and calls updateHoverTarget. The gesture code around it is typed differently. pointerGestureCoroutine works on a List<Uri>, and its drag state is typed: draggedItem is a MutableState<Uri?> and dragIndex and targetIndex are ints. So this effect's signature does not line up with the values that code holds, and the hover helper is probably not the one the rest of the drag path uses.

I will make items a List<Uri>, type indexState and hoverState as MutableState<Int>, and call updateDragTarget with the same arguments. I prefer exact types to casting to Any?. The unchecked casts other files need are a workaround, and I want to avoid them here. The early return on a null uri or a zero speed, and the first frame that only sets the time baseline, stay as they are. I still need to check that updateDragTarget accepts this parameter order. A test should show that scrolling at the edge increases the offset only by the consumed distance and moves the hover index as the list scrolls.